Each form submission in the background post task leaves HTTP clients behind and never releases their connections, so repeated posts slowly pile up open sockets and resources. The post should reuse the client it already builds and free its connections once the request finishes, whether it succeeds or fails.

Today postForm creates a DefaultHttpClient called httpclient inside the try block, but then ignores it and calls execute on a second, brand-new DefaultHttpClient. Neither client's connection manager is ever shut down. The unused one is pure waste, and the one doing the work keeps its connection alive after the response has been read. I want a single client whose lifetime covers the whole request, so I create it before the try and execute the HttpPost through it.

To release resources on every path, I shut down httpclient's connection manager in a finally block. That covers a non-OK status, an exception from the entity encoding or from execute, and the normal path after EntityUtils.toString has consumed the body. The catch keeps printing the stack trace, and the method still returns null on failure. A test should check that a request returning SC_OK still yields the decoded body, and that after both a success and a thrown exception the connection manager has been shut down.